Several simple accessor methods in UnityAdControl store a result in a throwaway boolean local before returning it, and one even starts that local at a dummy false. This clutters the code. The methods should read more directly and behave exactly as they do now.

In isAdDisplaying, a returnValue is set to false up front. Then there is a null check on adControl that returns false on its own. After that the local is overwritten with adControl.isAdDisplaying() and returned, so the first false is never read. requestAdFromSource, in the branch that runs on the main looper thread, and displayAdFromSource do the same thing: they assign the controller call to a local and return it in the next statement. None of these locals is logged, changed or used again, so they only add noise.

I'll return each expression directly and keep the null guard and the main-thread check where they are. I won't touch the runOnUiThread path or any other logic. The rule is no change in behaviour. displayAdFromSource still has no null check on adControl, and that stays as it is. Existing tests on these return values should pass unchanged. A test could confirm that isAdDisplaying returns false when adControl is null.